Several things on the home screen go wrong. An error event never shows its dialog. A location request that the user cancels fails instead of explaining why the permission is needed. A location-settings failure that no user can fix, as on a device without Play services, goes wrong instead of being quietly ignored. When KakaoTalk is missing, sharing a referral code should open the web sharer in the browser exactly once. The home screen tests should cover each of these so they stay fixed, including that the error dialog's OK button closes it.

The home tests already reach into the bridge for state. viewModel() defines a local field helper that reads a private field by reflection. It uses that helper to get the ReactNativeWebView interface's eventSink, then that object's viewModel. One of the new tests needs to send events straight to the handler. So I want the reflection helper at class level and a handler() accessor that returns the eventSink as a HomeEventHandler. viewModel() then becomes a single read of "viewModel" off the handler. Nothing else about how state() is read changes.

The causes live in other classes. ApplyEventCollector copies the message from a ShowErrorDialog event but hard-codes showErrorDialog to false, so the dialog never appears. It should take the event's own show flag. PermissionsResultReducer reduces over the granted values. When the system reports a cancelled request there are no permissions at all, and reduce on an empty collection throws. A fold starting from false treats that case as "none granted", which leads to the permission dialog. In CheckLocationSettingsCollector, LocationErrorCollector casts the failure to f4.g_2, and that name is unclear. Any other exception makes the cast throw. A safe cast that asks for the system settings only when the failure is resolvable, and otherwise does nothing, fits the intent. I could instead turn other failures into an error dialog, but the user can do nothing about them, so showing nothing is better.

For the error dialog, the test calls handler() with HomeEvent.ShowErrorDialog(true, R.string.strUnknownError). It waits for the text "An unknown error occurred." and clicks OK, then waits until state().showErrorDialog is false. That checks both that the dialog opens and that it closes. The cancelled-permission test posts getCoordinate and waits for a permission request. It then answers onRequestPermissionsResult with the request code, an empty array and an empty IntArray, and waits for showPermissionDialog.

Two of the tests check that something does not happen, and absence can't be waited for. I use idleUntil with a fixed window taken from System.nanoTime(). The location test already delivers a fix through LocationReceiver and waits for the coordinate script. After that I idle for one second and assert that showErrorDialog is still false. Robolectric has no Play services, so the settings check fails in the way that matters here. For the web sharer I idle half a second after the first start and assert that nextStartedActivity is null. The windows are bounded on purpose: they are long enough for a stray second launch or dialog to show up, and short enough to keep the suite fast.

The web sharer test needs a browser that Custom Tabs can find. I register an org.browser activity with a VIEW filter, the BROWSABLE category and http and https schemes. I also register a service answering android.support.customtabs.action.CustomTabsService. Posting BridgeReferralCode should then start an intent aimed at org.browser, and nothing more after that. If the sharing path launches twice, the second assertion catches it. I still need to look at the sharing code to confirm where a second launch could come from.

Related fixes go along with this. onNewIntent in MainActivity should send RECEIVE_URL only to this app's own package. PushTest can assert that the single broadcast with that action carries app.packageName. ImageUploadJob opens two streams and never closes them, so both should be wrapped in use. The new imports here are ComponentName, IntentFilter, HomeEventHandler, idleUntil and R.